The mapper factories declare their Koin qualifier as the opaque type `tu.c_2`. This hides the fact that these are plain string qualifiers, and a lookup name must match its declaration exactly. The code should use readable Koin types, so the factories and modules are easier to follow and maintain.

Right now `NetworkToDomainProfileMapperFactory.invoke` stores the result of `b_2.b("networkToDomainProfileMapperName")` in a local of type `c_2`. It then passes that to `scope.get` to resolve the named `ObjectMapper` and wraps the result in `ObjectMapperConverter`. The type name says nothing about what the value is. In the module definitions the same value is clearly used as a Koin `StringQualifier`, and those modules are moving to `BeanDefinition`, `Kind`, `KoinDefinition` and `Module` as well. So I'll declare the local as `org.koin.core.qualifier.StringQualifier` and import that instead of `tu.c_2`.

I'm leaving `b_2.b` as the factory call. Changing how the qualifier is built is a separate step, and keeping it avoids touching the lookup logic. Behaviour must stay identical: same name string, same `scope.get` call, same converter. I still need to confirm that `b_2.b` really returns `StringQualifier`, or the code won't compile. The sibling factories get the same change. A test should resolve each named mapper from a module and show that it still succeeds.